Opening the money-making plan screen ("遇梦音乐赚钱计划内测版") without being logged in crashes the app. This happens because the screen reads the saved login and its continuous-login day count without checking that a login exists. A guest should be able to open the page and still see the plan list. The earnings request and the membership-progress text should only appear when a user is actually logged in.

In initData, the screen calls getRequestEarningsData right away. It then calls SpUtils.getLogin(this, "user").userInfoEx.continuityLoginDay several times to build the tvContinuousOnline text. That text compares the count against 16 and says either how many days are left or that membership is earned. When no user is stored, getLogin probably returns null, and the first dereference throws before the plan list is set up. The earnings request also probably depends on the logged-in user, so it has no business running for a guest.

The smallest fix is to wrap both the earnings request and the membership text in a single null check on getLogin. The rest of initData then runs either way: the hidden views, the title, and the MakeMoneyPlanAdapter setup. I considered reading the login once into a local variable, which would be tidier. For now I keep the existing repeated calls so the change stays narrow. The check does not cover userInfoEx itself being null, which still needs a look. For guests, tvContinuousOnline simply keeps whatever the layout gives it. A test should open the activity with no stored login and confirm there is no crash, the plan list renders, and no earnings request is made. With a stored login, it should show the same text as before, for counts both below and at or above 16.